The `awaitIdle` early check in `TaskThreadPoolExecutor` relies on a cached "queue empty" flag as well as on the live queue size. The flag can hold a stale value between tasks, which makes the idle check harder to trust. The idle decision should come only from the work queue's current state, with the same waiting behaviour as today.

Right now `awaitIdle` takes `lock` and clears `queueEmpty` if the queue holds anything. It then returns early when either `queueEmpty` or `getQueue().size() <= 0` holds. `afterExecute` sets `queueEmpty` to true and calls `notifyAll` when it sees the queue at size 0. Because the flag is cleared just before it is tested whenever the queue is non-empty, the early exit in practice reduces to the size check. The flag is extra state that stays true after a burst and says nothing the queue doesn't already say. Tasks can be enqueued without holding `lock`, so the two separate size reads also mean the condition is built from values taken at different moments.

I'm dropping the field entirely rather than trying to keep it in sync. The plain `getQueue().size() <= 0` check is what idle means here, per the existing comment: only the queue counts, and running tasks are not waited on. `afterExecute` keeps its `notifyAll` on an empty queue, just without setting the flag. I still need to check that the waiting section of `awaitIdle` never reads `queueEmpty`.

A test should pin down three things. `awaitIdle` returns immediately on an empty queue. It blocks while tasks are queued and wakes once the last queued task's `afterExecute` runs. It does not wait for tasks still executing.